The Modbus polling never stops. Every connect starts another 500 ms poll and leaves the earlier one running, and polling goes on after the main activity is destroyed. A screen that registers a listener during a poll update can also break the poll. Polling should run once per manager, survive listener changes made mid-update, and end when the activity goes away.

startListening creates a new Timer each time and schedules the task immediately and then every 500 ms. It overwrites mListenerTimer without cancelling the old one, so a repeated connect leaves a timer polling in the background. Nothing cancels the timer when MainActivity is destroyed. The listeners sit in a plain ArrayList that is iterated on the Timer thread while screens add listeners, probably from the UI thread or from inside a callback. That can throw a ConcurrentModificationException, and the exception would kill the timer.

I'll switch mListeners to a CopyOnWriteArrayList. Listener changes are rare and iteration happens every poll, so copy-on-write fits better than synchronizing every access. startListening will cancel any existing timer before making a new one. I'll add a public stopListening that cancels the timer, and MainActivity's onDestroy will call it. That onDestroy will also unregister the WifiConnectManager receivers, which needs a new unregisterReceivers method. The test should add a listener from inside a callback and check that polling continues, then connect again and destroy the activity. After a short settling delay, no further updates should arrive, which shows that no second timer survives either.